The service provider casts every result of `myServiceBase.getServiceImpl(...)` to `InternalXiItemService`. It does this in several places: creating empty items, resolving type items, building items from links, virtual and transport queries, and converting server items. The lookup already yields that service type, so these casts are redundant. They add noise, draw redundant-cast warnings, and suggest a runtime narrowing that isn't happening. I'd like the call sites to use the lookup result directly. Behaviour must stay exactly the same.

In `createEmptyXiItem`, `getTypeXiItem`, the link-based item path, `queryVirtual`, the transport listing loop and the per-item conversion loop, the code asks `myServiceBase` for the implementation registered for a `XiTypeId`. Each time it wraps the answer in an explicit `(InternalXiItemService)` cast. Some results are called immediately. Others are stored in a local typed `InternalXiItemService`, or in the `service` variable that is reused across loop iterations. The comment in `createEmptyXiItem` even calls this out: the cast assumes every registered implementation is an `InternalXiItemService`.

The casts only make sense if `getServiceImpl` returns something wider. As I read the service base, its lookup is probably already typed to `InternalXiItemService`, which makes every cast here redundant. I'll confirm that signature before touching anything. If it still returned a supertype, dropping the casts would not compile, and the right move would be different. Assuming the signature checks out, nothing outside this class needs to change.

I could introduce a small private helper that wraps the lookup, but that adds an indirection for no gain once the type is already right. I could also leave the casts and suppress the warning, but that keeps the misleading impression of a narrowing. Simply using the typed result at each call site is the smallest and clearest change. It also keeps every variable declaration as it is: `service` stays an `InternalXiItemService`, and the locals in the two query loops keep their declared type.

On edge cases: a cast to the already-declared type has no effect on a null result, and it never threw before, so removing it changes nothing there. The null-type `NullPointerException` noted in the conversion loop, and the `UNKNOWN_TYPE` fallback in `getTypeXiItem`, are untouched by this. The caching of `service` across items of the same type in the conversion loop stays exactly as it is. The comment in `createEmptyXiItem` still speaks of "the cast", so its wording probably needs a look to check it still reads correctly afterwards.

Since this is purely a type-level cleanup, the main check is that the class still compiles against the service base's declared return type. Existing tests around empty-item creation, type items, virtual and transport queries, and item conversion should keep passing unchanged. A reasonable regression test calls `createEmptyXiItem` and `getTypeXiItem` for a registered type, and runs a conversion over a mixed-type item array. It should confirm the right service is used per type and the resulting items match what they were before.